The switch in PacketFactory that hands out packets by type casts every result of takeFromPool to CDUPacket, once for each of the thirteen packet types. These casts add noise, can trigger redundant-cast warnings, and make the switch harder to scan. Each case should simply take a packet from its pool and assign it, with no cast. Behaviour must not change: each packet type still comes from the same pool, and an unknown type still logs a warning and returns null.

Today each case of the packetType switch, from ENTITY through RESOURCE_CONNECT, calls takeFromPool on its own pool (entityPool, brainPool, resourceRequestPool and so on) and casts the result to CDUPacket before assigning it to retPacket. The cast only makes sense if takeFromPool hands back something wider than CDUPacket, such as a plain Object. If its return type is already CDUPacket, or a type parameter bound to it, the casts do nothing at runtime and only clutter the code.

My plan is to drop the cast in every case and leave the calls and pools as they are. Before that I need to confirm takeFromPool's declared return type. If it still returns Object, the assignments will not compile, so its signature elsewhere in this file has to produce CDUPacket first. I would rather tighten that one method than keep thirteen identical casts at the call sites. The type then gets checked in one place, and a pool holding the wrong kind of object shows up at the method rather than as a ClassCastException scattered through the switch. The mapping from each case to its pool stays the same, and so does the default branch that calls DebugLog.warnWithException for invalid codes such as 12.

There is nothing new to test in behaviour, since this is a typing cleanup. The existing factory tests should still show that each packet type returns a packet from the matching pool and that an invalid type returns null with a warning. A clean compile with no redundant-cast warnings on this switch is the main check.